The event hub's background work, kind 25 of HubTask, does nothing right now. The hub never refreshes its localized assets and publishes no feature updates. Kind 25 should run the localized-assets refresh, so downloaded features get stored and any changed media reach listeners.

Right now HubTask's kind 25 branch is empty. The hub's job starts, but the task publishes nothing and never reads the hub's three lazy dependencies. The comment puts this down to the dependencies being unknown. They are known now. The hub is the localized-assets manager: its first dependency is the assets repository and its second is the media folder. DeviceTaskCoroutine2 with id 25 already does the refresh. It reads those dependencies and stores the downloaded features. Per-feature publishing probably goes through id 26 and the hub's emit into its events.

So kind 25 should just delegate. I construct DeviceTaskCoroutine2(hub, binding, null, 25) and invoke it with the current scope. It needs an unchecked cast to a suspend function type, so I suppress that warning. I reuse the existing lambda rather than writing the refresh again inline inside HubTask. I also update the comment to describe the refresh. A test should check that kind 25 reaches the repository and that a changed feature gets emitted on the hub's events.